The feed fetch source that loads a feed URL for NewsRepository is written against hard-to-read type and method names, and it casts its emitter to RxJava's internal create-emitter class to complete it or check whether it is disposed. Relying on an internal class is fragile across library updates and makes the code hard to follow. It should be written against RxJava's public API with clear names, keeping exactly the same behaviour: the cache skip, the network threading, and the offline not-connected handling.

Right now the class implements an interface with an unclear name, o.a.k_2, and receives an o.a.j in subscribe. Whenever it needs the emitter it casts to ObservableCreate.CreateEmitter and calls d() to complete and c() to check disposal. The network call is chained through m(o.a.y.a.c), j(o.a.y.a.b) and k(...) with o.a.u.b.a.c and o.a.u.b.a.d as the last two arguments. The sibling fetch sources in this package follow the same pattern, and I am moving all of them together. Reading the chain, m is subscribeOn with the io scheduler, j is observeOn with computation, k is the four-argument subscribe, and the trailing pair is the empty completion action and the empty subscription consumer.

The fix is to implement ObservableOnSubscribe and take an ObservableEmitter. The cast then goes away entirely: onComplete() replaces d() and isDisposed() replaces c(). The chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could keep the cast and only rename things, but the cast is the part that ties us to an internal class, so dropping it is the point. Functions is still under the internal package, but it is a stable helper, and this form matches what the other sources get.

Behaviour must not move. When no refresh is due and the cached value is anything other than 1, the source completes and returns without calling the network. Offline, the key is evicted, and d.b.a.a.a.w("not_connected", emitter) runs only if the emitter is not disposed. That helper still needs a look to confirm it accepts an ObservableEmitter rather than the internal type. Tests should cover three cases: the completion path with no network call, the fetch path delivering to NewsFeedConsumer and NewsErrorConsumer, and that a disposed emitter gets no not-connected signal.